The page adapter for the horizontal home screen names its parameters `i` in both `onCreateViewHolder` and `onBindViewHolder`. In the bind method that single letter is the page index, and it drives the slicing of `allButtons` and the click lookup. It is easy to misread as a loop counter or to confuse with `j` and `position`. The names should say what the values mean, and the adapter should behave exactly as it does today.

In `onBindViewHolder` the int parameter is the page index. It sets `currentPage`, picks the start of the eight-button slice (`start = i * 8`, `end = start + 8`), and is captured by the item click listener, which computes `allButtons.get(i * 8 + position)`. The comment there already says to use this page's index, not the last bound one. With the parameter called `i`, a reader has to work out that meaning, and `i`, `j` and `position` sit close together in the same method. In `onCreateViewHolder` the parameter is the view type. It goes unused, but calling it `i` hides that too.

I'll rename the bind parameter to `page` and the create parameter to `viewType`, and update every use: the `currentPage` assignment, the `page > 0` check, the start calculation and the click lookup. It is a plain parameter, so the anonymous listener can still capture it, and nothing else in the class or its callers depends on these local names. The rename must not change any logic. The slice bounds, the `allButtons.size()` guard and the null check on `listener` all stay as they are. A test should pin that down: after binding page N, a click at position P should select `allButtons` element N*8+P and pass it to the listener.